The class in app.drive.timer that stores drive data is called DataRepositoryService, but it is a repository for trip data, not a service. A new trip-sync feature is being built next to it. The class should have a name that says it is the drive data repository, and every handler, task and service that depends on it should keep compiling and behaving as before.

HardAccelerationHandler takes the repository in its constructor, imports it from app.drive.timer, and passes it unchanged to BroadcastEventStrategy along with the context and the broadcast sender. The class name DataRepositoryService reads like one more service. That is confusing because app.drive.timer is also gaining a SyncTripsService that pulls cloud trips into the local database. I am renaming the class to DriveDataRepository. A typealias or a deprecated alias would be the softer route, but the old name would then stay around. The class is internal to the app, so renaming every use at once is simpler.

Because this is a type rename, every file that imports or declares the old name has to move with it. In this file that means the import and the constructor parameter type. I am keeping the parameter name dataRepositoryService so the call into the superclass and any named arguments keep working. The event handlers, strategies, ScoreEventTimerTask and TripRoutingService follow the same pattern. DI wiring and tests that build these classes probably need the same update, and I still need to check that. No behaviour changes, so the existing handler tests should pass once their references are updated.